The skill bar drawing code checks whether each slot can be used through a method called `ScrowAbility`. It is an unclear, misspelled, capitalized name that says nothing about what the check does. Rename it to a clear, conventional name so readers understand the skill bar without tracing the method. Nothing should change in behaviour.

In the skill bar loop over `showlist`, each slot's id is passed to `ScrowAbility`. If it returns true, the icon is painted from `wandCost` through `iconSprite.paintAt` at `iconX`, y 174. For the selected slot, ids 18 and 17 also print `Cell.costA` and `Cell.costB`. The method name starts with a capital letter, which does not fit Java method style, and "Scrow" is unclear. What the call site actually asks is whether the ability in that slot is usable, so `canUse` says it better. I'm renaming rather than wrapping it in a new method, because a wrapper would leave two names for one check.

This is a pure rename. The declaration and every other caller elsewhere in the project probably need the same rename, and I still need to search for them. The explanatory comment above the check names the method, so it is updated to match. Icon painting and the cost text must behave exactly as before. A test that the skill bar draws the same icons for the same `showlist` contents is enough, together with a clean compile that shows no stale references remain.